The list-item holder code is hard to read and maintain. The shared base that every adapter delegate extends, its holder types and its overridden methods carry single-letter or short coded names such as bc4, p20, q20, a, b, c, d, e and f. ItemDiffAdapter uses yet other names for the same concepts, and its createHolder takes a binding typed as the unclear androidx.databinding.a. I want one readable, consistent vocabulary across all delegates and ItemDiffAdapter, matching the usual RecyclerView diff terms, so a reader can tell what each override does. Runtime behaviour must stay exactly as it is.

Today each transaction delegate, such as HeaderSendAdapterDelegate, HeaderBridgeAdapterDelegate, HeaderNameAdapterDelegate and BodyAdapterDelegate, extends bc4. It overrides d for the type check, a and b for the two comparisons, c to build a holder from the binding, and e and f to return the model class and layout resource. ItemDiffAdapter implements the same contract with a mix of names: isSameItemType for the type check, createHolder returning BindingHolder, and ItemBindingHolder instances built from a parameter typed androidx.databinding.a. Nothing about that parameter type says it is a data binding. The comments in these files already explain each method in words, so the names are the real gap.

The fix is to rename the contract once and apply it everywhere. The base becomes ItemHolder and the holder type becomes ItemViewHolder. The type check becomes isForViewType. The two comparisons become areContentsTheSame and areItemsTheSame, following DiffUtil.ItemCallback, and the other overrides become createHolder, getModelClass and getLayoutRes. The binding parameter is typed as ViewDataBinding. In ItemDiffAdapter, isSameItemType turns into isForViewType. The per-type holder it builds is called BindingItemHolder, which probably has to be a subtype of ItemViewHolder for the return type to fit. I need to confirm that against the holder class.

I could keep the old names and add typealiases, or make the delegates take on ItemDiffAdapter's own names. Aliases would leave both vocabularies in the code, and the coded names would still show up in stack traces and overrides. ItemDiffAdapter's vocabulary only covers part of the contract and has no names for the a, b, e and f roles. Renaming across the board costs more edits, but it leaves one set of names.

The mapping is the risky part. In the delegates, a returns true unconditionally for HeaderSend and HeaderBridge. b compares token icon, direction flag and amount for Header, and icons and USD amounts for HeaderBridge. I must map a to areContentsTheSame and b to areItemsTheSame exactly as the base uses them, not by what the bodies look like. Swapping them would quietly change diffing and animations. In HeaderNameAdapterDelegate the a() call and the a property on name belong to the name type, not the holder contract, so they stay. The unchecked itemListeners casts in ItemDiffAdapter's createHolder are also untouched. A wrong pairing still fails with ClassCastException when a holder is created, not when the adapter is built, and this work does not change that.

Other edits follow. modelClass and layoutRes in the delegates can become private because the getters expose them. I still need to check that nothing outside reads those fields directly. Several comments still refer to d(), b() and e(), for example in HeaderBridgeAdapterDelegate and BodyAdapterDelegate, and those need a look so they match the new names. Every other subclass of the base and every caller of the old method names has to move in the same step, or the build breaks.

Tests should pin down behaviour, not names. For each delegate, isForViewType should accept only pairs of its own item type. HeaderSend's and HeaderBridge's areContentsTheSame should still return true for any pair. areItemsTheSame should still depend only on the listed fields. For ItemDiffAdapter, a test per viewType should confirm that createHolder builds a holder when given the matching listeners, and that isForViewType accepts the matching item classes.